The fullscreen wallpaper screen's pager code is written against names that do not match the public androidx ViewPager API. These include a listener type ViewPager.h_2 with methods a, b and c, a listener list field b0, and an adapter base v1.a_2 with a method a(). Because of this the screen cannot be built or maintained against the real library. I want it expressed in the library's own names while keeping current behaviour. Swiping must still track the current wallpaper and close the tag panel, and the page count must still follow the wallpaper list.

FullscreenActivity registers a page-change listener typed as ViewPager.h_2 with three methods. Two are empty, and c(int position) sets currentIndex, which every button action reads, and closes the tag panel so it never shows the previous wallpaper's tags. The listener goes into wallpaperPager.b0, which is null-checked first because the list is created lazily. WallpaperPagerAdapter extends v1.a_2 and returns Constants.wallpaperList.size() from a(). The meaning of these names is unclear and they do not line up with androidx.viewpager.widget, so the fix is to map each one onto its library counterpart. h_2 becomes ViewPager.OnPageChangeListener. The no-argument a() and b() become onPageScrolled(int, float, int) and onPageScrollStateChanged(int). c becomes onPageSelected, b0 becomes mOnPageChangeListeners, and v1.a_2 with a() becomes PagerAdapter with getCount(), which needs the PagerAdapter import.

I keep the existing shape, including the null-check and the direct add to the listener list, so the result is a pure rename with no change in behaviour. I still need to confirm that field is reachable from the activity when building. ViewPager's addOnPageChangeListener is the obvious alternative if it is not. The selection callback's body stays exactly as it is.

The same adapter is used elsewhere. ImageDeleteListener touches pagerAdapter.b and pagerAdapter.a to signal a data change, and those become mViewPagerObserver and mObservable.notifyChanged(). The rest of WallpaperPagerAdapter probably has more overrides, such as item instantiation and destruction, that need the same renaming. Tests should pin three things. Swiping sets currentIndex to the new position and hides the tag panel. getCount tracks the list. Deleting an image refreshes the pager, and the activity finishes once the list is empty.